The profile dashboard fragment no longer lines up with the code around it. Its overrides for the tooltip callback and the session date-range callback no longer match the interfaces it implements. Several calls use unclear single-letter or outdated names: the empty view's loading and content states, the crop result's image location, and the learning-history export screen launch. Other screens are moving to readable EmptyView calls at the same time. The fragment needs to build against its collaborators and behave exactly as before: same tooltip handling, same session filtering, same loading states and same photo upload.

Today the fragment overrides `onTooltipBuilt` with a non-null `StyledTextView` and overrides `filterSessions` for the date-range callback. It toggles the empty view through `emptyView.B()` and `emptyView.A()`, reads the cropped image location with `result.g()`, and opens the export screen through `LearningHistoryExportActivity.launcher`. What those single-letter methods mean is unclear from their names. The loading and content pairing can only be guessed from where they are called. Other screens touched alongside, such as the learning path list and detail fragments, are switching the same EmptyView calls to `showLoading` and `showContent`, so I use those names here too. For the crop result I read `uri`, and for the export screen I use `start`, which matches how `LearningPathScheduleDetailActivity.start` is called elsewhere.

The interface side drives the two signature changes. The holder now passes a possibly-null tooltip and names the date-range callback `onDateRangeChanged`, so the overrides must follow or the class won't compile. I rename rather than keep `filterSessions` alongside it, because a stale non-override method would just be dead code. The body stays as it is: store the adapter first so `showSessions` finds its lateinit set, then call `presenter.loadSessions`.

Accepting a nullable tooltip raises edge cases. If nothing is stored and a null arrives, `currentTooltip` stays null and the safe-call `show` does nothing. If a tooltip is showing, it is dismissed and replaced by the incoming value, which may be null, so nothing shows. The `currentTooltip!!` check is still only reached after the null test fails, so it can't throw. When a stored tooltip is hidden, it is shown again and the new one is ignored, as the doc comment states.

The `isLoading` guards around `showLoading` and `hideLoading` stay. So does the offline check that drops the cropped image. A test should check three things. A null tooltip passed in any state must not crash. The date-range callback must assign the adapter before loading sessions. The empty view must switch to loading and to content only when `isLoading` is false. Probably worth a look too: `hostActivity` use and any remaining callers of the old names in files not yet updated.